On the welcome pages, the background inside the horizontal scroll view does not scroll as far as it should. Page 2 should move the background by a quarter of its width, with that width set by the image's aspect ratio at screen height. Today the image ends up distorted or the paging is off.

VideoUtils.setViewSize sets a view's width and height through its layout params. A horizontal scroll view measures its child with no width limit, so probably the child's real measured width is not the width I asked for. The scroll offsets for each welcome page depend on that width, so on page 2 getScrollX does not come to a quarter of the image width at the right ratio. I make the requested width a minimum width as well, with negative values such as MATCH_PARENT or WRAP_CONTENT clamped to zero. Then the view keeps its width even when the measure gives no width limit. This is simpler than changing how the scroll view measures, or special-casing the welcome page, though every other caller of setViewSize now gets the minimum width too.

In SplashActivityTest I check the scroll once the second click has run, when i is 1. layout_welcome_scroll should have scrollX equal to 2600 * ScreenUtils.screenHeight / 1477 / 4. That is the image width kept at its ratio for the screen height, divided by four, in integer maths. The test needs to import ScreenUtils for this.